Uploads sometimes fail partway with an error even though the file is fine. Reading a block from the input stream can come back short, and that is treated as a failure. On the file-based path, an empty read produces no block and sets no error. Also, the file handle can stay open if the seek or read throws. Blocks should be read reliably, and real read failures should report a file access error.

In the stream path, the block reader calls mInputStream.read once and builds a FileBlock only if that single call returns exactly readingLength bytes. Otherwise it returns null, and uploadNextBlock ends the run with an error. InputStream.read may return fewer bytes than asked even when more data is coming, which is common with network or content-provider streams. So a short read wrongly aborts the upload. I'll loop, reading into buffer at the offset already filled until readingLength is reached or read returns a negative value. The existing equality check then stays as the gate. A stream that really ends early still yields null, which is correct.

In the RandomAccessFile path, raf.close() is skipped if seek or read throws, so I'll put the close in a finally. When realReaded is not positive, the code makes no block, but the comment says the error code is set here, and nothing sets it. I'll call handleUploadError(ERROR_FILE_ACCESS) in that case. Whether that handler also runs from uploadNextBlock on a null block still needs a look, to avoid reporting twice. Tests should cover a stream that returns data in small chunks, a stream that ends early, and a zero-byte read from the file that reports ERROR_FILE_ACCESS.